The country picker keeps showing stale results when its list of countries changes while the search text stays the same. The old filtered matches stay on screen until the user edits the query. The shown matches should always reflect the current items and query.

In both filtering blocks of CountryPickerComposables, the remembered list of matches is rebuilt only when comp.changed reports a new query string, or when nothing has been remembered yet (the empty sentinel). The items list is never passed to comp.changed. So a recomposition with a new items list and the same query reuses the cached matches, and the comments state this outright. I want items to count as an input to the cached value in both places, just as the query text does.

I combine the two checks with a non-short-circuit |, not ||. Each comp.changed call probably records its argument in a composition slot, so both calls must run on every pass to keep the slot order steady. Since items is an object, I need to check how changed compares it, probably by equality. If so, a new list with the same contents does not trigger a refilter, which is fine. A test should keep the query fixed and swap the items, then check the matches update. It should also check that recomposing with the same query and items does not recompute.